The voice message dialog leaks resources. Pausing and then replaying a message leaves the earlier MediaPlayer alive and leaves its progress poller running in the background. When the player is torn down, it is stopped but never released. Opening the dialog without a voice message URL leaves a player with no source instead of closing the dialog. Replaying should keep only one player and one poller, and a missing address should close the dialog.

Today play_music builds a fresh MediaPlayer on every call and overwrites the player field, so the old one is never released. After onPause resets counter to 0, the next press on play goes through play_music again, and that leaves an orphaned player. The teardown path calls stop() and nulls the field without calling release(). onPause cancels the timer task but never stops observer, so each replay can add another MediaObserver thread. If the VMURL extra is null, setDataSource probably throws NullPointerException. That isn't caught, and even if it were, the empty catch block would just fall through and prepare a sourceless player.

I'll release any existing player before creating the new one, and I'll release on teardown before nulling the field. I'll stop the observer in onPause, since play_music starts it again. I'll add NullPointerException to the catch and make the catch finish() and return. Catching the NPE is simpler than checking the extra up front, and it covers the same path. The tests should pin down three things: a dialog opened with a null URL is finishing; after pause, resume and play, the first player is in END state; after the activity is destroyed, the second player is in END and no MediaObserver threads remain.